SingleEventLiveData still overrides the lifecycle observe method under the cryptic name f, taking d2.p.l and d2.p.u parameters. Now that the surrounding code is moving to the androidx lifecycle names, it should override the real observe method with LifecycleOwner and Observer, so callers and readers see the standard API.

Right now SingleEventLiveData extends d2.p.t and overrides f(d2.p.l, d2.p.u). The method checks both arguments for null, logs a message when e() is true, and then passes a SingleEventObserver to super.f. That wrapper shares the owner's pending flag, so each value reaches only the first wrapper notified. The neighbouring files are already switching to androidx names: Observer, LifecycleOwner, FragmentTransaction, and executeBindings. In that code, the public entry point should be observe(LifecycleOwner, Observer<? super T>), and it should delegate to super.observe.

SingleEventObserver has to change alongside it. Its constructor and field must take androidx.lifecycle.Observer and call onChanged rather than d, or else the wrapper can't be built from the new parameter type. It still implements d2.p.u with d(T), and the class still extends d2.p.t. I should check that the base class really exposes observe with this signature. Callers such as PlayerActivity still call .f(this, ...) on t, and they probably need a look too. A test should confirm that two observers registered for one value get it only once, and that the log path still fires when e() is true.